The Javadoc comments in the RPS file archive and file copy tests start with codes like "J22:", "J13:", "J21:" and "J21/J22 rule:". Nothing in the code explains these codes, so a reader cannot tell what they refer to. The comments should simply describe the behaviour each test class and test method covers.

In RPSFileArchiveServiceTest, the class comment and the comments on fileArchiveRuns and archiveBrowse each begin with a J-number. RPSFileCopyServiceTest does the same on its class comment and on fileCopyTakesNextSession and stoppedStoreRefusesCopyAndArchive. These codes probably point to a requirements or journey list kept somewhere else. A reader of the test cannot resolve them, and they will go stale if that list is renumbered. The text after each code already states the behaviour completely. So I drop only the prefix and capitalise the first word that remains. On the stopped-store test, the shared "J21/J22 rule:" prefix goes as well, since the sentence itself already names both file copy and file archive.

I could have written the numbers out as full references, but that would only keep a dependency on something the tests don't define. This is a comment-only change, and no test behaviour changes. Other test files probably carry the same J-prefixes, so I should search the project for them and clean them up the same way to keep the style consistent. No new test is needed.